The loading skeletons in SuspenseFragment call an unclearly named method, `c()`, to leave the skeleton state and show the real content. This is hard to read and inconsistent with the readable skeleton API. The skeleton toggling should use the clearly named method so its intent is obvious, without changing behavior.

In SuspenseFragment, two rendering paths toggle the same pair of skeleton layouts, `slMain` and `slNotes`. Each sets `isVisible` from `isLoading` and then calls `showSkeleton()` while loading or `c()` otherwise. `c()` is clearly the counterpart of `showSkeleton()`, the call that returns the layout to its real children. Its name says nothing about that, so anyone reading the code has to guess.

The skeleton component exposes `showOriginal()` under a readable name. The other screens being updated at the same time (UpdateAppFragment, FeedbackFragment, BlockCallFragment, CountriesFragment, YandexPlusFragment) switch to it, so I do the same here. I don't add a local helper, because that would just hide the odd name one level deeper.

The visibility logic and the `isLoading`/`isContent`/`isError` conditions stay exactly as they are. Only the call that leaves the skeleton state changes. It's worth checking that `showOriginal()` really is the same operation as `c()` on this skeleton type. A test should confirm that after loading finishes, both `slMain` and `slNotes` are hidden and out of skeleton mode in each rendering path.